Many screens decide between the empty page and the retry page by comparing the error code against a bare literal 1000, meaning "no data". The magic number is repeated across activities and fragments. It should have one shared, named meaning, so that the screens stay consistent and the intent is readable.

In ProfitsActivity, showErrorPage checks whether e.code equals 1000. If it does, it calls mLoadingAndRetryManager.showLoadingEmpty(). Otherwise it shows the retry page with the code and message. The same literal check appears in HomeFragment, CourseFragment, the customer car info fragments, the affair activities and several report activities. All but HomeFragment carry their own comment explaining what 1000 means. If the server's no-data code ever changes, every copy has to be found by hand.

Another approach would be to move showErrorPage into the base activity or fragment. The screens differ in parameter names, and some have an @Override, so they probably don't share a single interface. I'll keep each method as it is and replace only the literal with a named value, Response.NO_DATA in the baseapp model. Each file then needs that import. The constant must equal 1000 so the behaviour stays the same, and a test should pin that down. The now-redundant comments can be left for a later pass.